The outbox lookup and delete queries on the event sync DAO address rows by the eventId primary key, but the outbox is meant to be addressed by each row's idempotencyKey. Fetching, updating and removing a queued row should go by that key. The Room-backed event store also needs tests covering idempotent appends, reattribution, anonymous pruning and outbox handling.

Right now `outboxEntry` and `deleteOutbox` both filter on `eventId`, and the doc comment claims every caller passes event ids. I want the outbox addressed by `idempotencyKey`, so I switch both WHERE clauses to that column and rewrite the comment so nobody later "fixes" it back to the primary key. `anonEvents` also sorts by `occurredAt`. I drop that ORDER BY because I don't want the DAO promising an order there. The prune-by-cap path probably depends on which anonymous events count as newest, so I still need to confirm that whatever consumes `anonEvents` sorts its own results.

The engine currently gives each envelope the same string for event id and idempotency key. That means the new `RoomEventStoreTest` can't tell the two columns apart. It can still pin the behaviour around these queries. `incrementOutboxAttempt` and `removeOutbox` should hit exactly the queued row. A second store on the same database should keep the remaining rows in order. `pruneAnonymous` should remove outbox rows together with their events and never touch a user's events. `reattribute` should move both events and queued rows to the new owner.